The FreshPass plans checkout view model hands its screens LiveData streams that are typed as possibly emitting null, even though they always emit a wrapper. The streams in question are the save-subscription, remove-subscription and payment-wallet-details streams. As a result, observers need null checks that do nothing. The "see all benefits" handling on the savings card also uses a setter call where property syntax would do. The streams should be typed non-null so screens can observe them directly, and the code should read cleanly alongside the related model and repository changes.

Today saveSubscription, removeSubscription and fetchFpPaymentWalletDetails all return LiveData<DataWrapper<...>?>. Each is built with the liveData builder and only ever emits a repository result. That result is either mOrderRepository.removeSubscription(cartId) or fPRepository.fetchDeliverySubscriptionPaymentWalletDetails(...), plus whatever the save path emits. The nullable element type therefore says more than the code does, and every observer has to handle a null that does not arrive. I want to drop the trailing "?" on the element type so the declared type matches what is emitted. The offline branches show the network error and emit nothing, so narrowing the type removes no null emission. I still need to check that the repository calls these streams rely on return non-null wrappers, or the builder will not compile.

In the click handler, when the view is an FpSavingsCardView with isSeeAllBenefitsSelected set, the code calls scrollToFpPlanBenefits and then resets the flag through setSeeAllBenefitsSelected(false). I want to write this as a plain property assignment, isSeeAllBenefitsSelected = false, which matches how the flag is read in the if condition above. This assumes the property is a mutable Kotlin-visible property, which probably holds given the getter is already used.

Other code has to follow. Fragments observing these streams probably declare Observer<DataWrapper<...>?> or use safe calls, so I need to check them and make them agree with the narrowed types. A test should pin down two things: the offline path emits nothing, and the online path emits exactly the repository's wrapper. It should also check that the see-all-benefits click scrolls and clears the flag without going on to the dataModel handling.